The media player view and the MediaItem model it reads use field names that hide what the values mean. The cover image URL lives in `name`. The video's width and height sit in `bitrate` and `duration`. Play count and duration sit in `width` and `height`. The stats source is called `position`. Anyone reading the player code, such as the blur-background check or the duration label, has to remember this mapping, and it is easy to wire up the wrong field. The task is to give these fields names that match what they hold, with no change in behaviour.

Right now CMediaPlayerView reads several MediaItem accessors whose names have nothing to do with their contents. Cover images load from `getName()` in both the cover and the blurred background. The duration label is formatted from `getHeight()` and the play count from `getWidth()`. `isBlurBackgroundNeeded()` compares `getBitrate()` against `getDuration()`, which only makes sense if those two hold the video's width and height. Every stat event except `all_viewvideo` (`my_clickvideo`, `homepage_viewvideo`, the share events, `homepage_clickvideo`, the restart events, `videopage_adjustbar`) branches on `getPosition()` being 0, 1 or 2. The comments in this file even have to explain that duration comes from `getHeight()`, and the PublishFragment comment notes that the bitrate and duration slots hold width and height.

The root cause is that MediaItem's fields were named for one purpose and are now used for another. The callers have adapted to the mismatch, so the bug lives in the naming. I'm renaming the fields in MediaItem itself rather than adding well-named wrapper getters beside the old ones. Wrappers would leave two names for the same value, and the misleading pair would still invite misuse. The new names are `sourceType`, `coverUrl`, `videoWidth`, `videoHeight`, `playCount` and `videoDuration`, each with its matching getters and setters.

In this view the change is mechanical but has to be exact. Every `getPosition()` becomes `getSourceType()`, keeping the same numeric comparisons: 1 and 0 in the play-start path, 0 for the share taps, the root click and restart, 2 for restart and seek. The three `getName()` image loads become `getCoverUrl()`. The duration and play-count formatting switch to `getVideoDuration()` and `getPlayCount()`. The blur check becomes `getVideoWidth() < getVideoHeight()`, which reads as "narrower than it is tall". I'll rewrite the comments to describe the meaning instead of the old mapping, and drop the note that only explained which getter fed which label.

Edge cases don't really shift, because the values and comparisons stay the same. The null-mediaInfo guard in `isBlurBackgroundNeeded` stays. The other paths still assume mediaInfo is non-null, as the existing comments say. Field defaults are also unchanged: among the constructors, `sourceType` is still only set by the seven-argument constructor (now documented as taking playCount and videoDuration), and every other constructor leaves it 0. So items built by other constructors still count as the homepage source, just as they did before.

Other callers have to move in step. In PublishFragment, the setters fed from the local video info become `setVideoWidth`, `setVideoHeight`, `setCoverUrl` and `setVideoDuration`, and the `VideoSizer.fit` call reads `getVideoWidth`/`getVideoHeight`. DebugActivity sets the cover URL, duration and play count through the new setters. The CMediaPlayerViewTest helper uses `setCoverUrl` and `setSourceType(2)`. Anything else in the project that touches these accessors, such as adapters or list items building MediaItems, probably needs the same treatment, and the compiler will flag them.

For tests, the existing player test that builds an item with source type 2 should keep passing. That pins the `videopage_restart` and `videopage_adjustbar` branches. I'd like a check that a portrait item (width less than height) triggers the blurred background and a landscape one doesn't. I'd also like to assert that the duration and play-count labels show the formatted `videoDuration` and `playCount`, so the labels can't silently swap again.